Several screen test classes each carry their own private copy of the same helper, one that draws an unlock pattern on a PatternView by sending touch events. AppLockTest and LockTest each have one, and the intruder tests need the same thing. When one copy changes, the others drift. The tests already share a small helper class for idling the looper and starting screens. Pattern drawing should live in that one shared place, so that every test draws a pattern the same way and a fix to it reaches all of them.

Today AppLockTest has a private static draw(PatternView, int...). It takes the view's width over three as the cell size and reads one SystemClock.uptimeMillis() timestamp. It sends ACTION_DOWN at the centre of the first cell, ACTION_MOVE at the centre of each later cell, then ACTION_UP at 0,0. Cells are numbered row * 3 + column, so column is cells[i] % 3 and row is cells[i] / 3. LockTest has the same routine, written with x and y locals. The shared Screens class already gives the tests idle() and start(), and this file already imports those statically.

I'll move the AppLockTest form of draw into Screens as a public static method. I'll document the cell numbering there, since no call site explains it. Each test then imports it statically, so every call to draw(...) keeps its name and arguments and no test body has to change. I choose a shared static over a base test class because the tests already use static imports from Screens. Here that means dropping the local method and its SystemClock, MotionEvent and PatternView imports. I'll do the same in LockTest and IntruderTest. IntruderTest also has its own launch helper that duplicates Screens.start, and CloudBackupTest has a similar open() helper, so I'll fold both into start as well.

The behaviour has to stay the same: one timestamp for every event, and the cell-centre maths. The existing pattern tests in these classes already exercise draw through real PatternView touches. So they are the check, and if they pass unchanged, the move preserved the behaviour.